When the player dies, the Sword and Spell potion buffs stay active, even though the other buffs are cleared. The damage display also keeps showing the boosted value. Dying should end these potion effects as well, and the shown stats should return to their unbuffed values.

The death-reset method in MainActivity zeroes the fire, wind, earth and tap buffs and the tap storm cooldown. It then hides the buff indicators. It never touches swordbuff or spellbuff, so a Sword or Spell potion keeps working after "You lost. Sad." It also never recomputes the derived stats. Even if the raw buff fields were cleared, the damage shown in textViewDamageValue would probably stay at the boosted number until something else triggers a refresh.

My fix is to zero both potion buffs next to the other buff resets. After the visibility updates, I'll call updateSecondaries and then updateStatsView on the player so the derived values and the view are rebuilt from the cleared state. That is simpler than finding every place that reads the damage text. A test should equip a Sword potion and check that the damage text changes. It should then set HP to 0, tap, and assert that the loss message appears, getSwordbuff returns 0, and the damage text is back to its original value.